The expression classes in the indicator formula package still import indicator types, the LaTeX tokenizer, ValueFunction and the collection helpers from their old locations. Those classes have since moved to other packages, so this file no longer compiles. The imports need to point at the current homes.

This file pulls IndicatorFactory, SeriesDescriptor2, AbstractIndicator and IndicatorRegistry from CVS.analysis.indicator, LatexTokenizer from the formula parsing package, ValueFunction from CVS.analysis.indicator, and NullSafeHashtable, ObjectList and ObjectListView from CVS.util. The codebase is consolidating these classes. The indicator types now live in CVS.chart, the tokenizer in CVS.chart.latex, ValueFunction in CVS.whatif.plotter, and the collections in CVS.collections. Several other callers are being repointed the same way in this change. I only rewrite the import lines. The class names and their uses in the body stay as they are. I don't add re-export shims, because the other modules are moving their imports too.

ParseUtil, FunctionOptions and Property keep their current imports, though ParseUtil probably still needs a check that it really remains in the formula parsing package. The check that matters is that this package compiles and the existing expression tests still pass. Any wildcard or fully-qualified references elsewhere in the file also still need a look.